Several static helper methods that construct Android builder and info objects use generic parameter names such as `list`, `uri` and `map`. They are hard to read, because nothing says which list or which URI each one is. The parameters should carry names that describe their role in the constructor being called, so callers and readers can tell arguments apart without checking the Android API. Behaviour must not change.

Each helper just forwards its arguments to a constructor: `WebSourceRegistrationRequest.Builder`, `WebTriggerParams.Builder`, `WebTriggerRegistrationRequest.Builder` and `AccessibilityNodeInfo.TouchDelegateInfo`. The parameters are named after their types, so in an overload like `m(List list, Uri uri)` you can't tell the source params from the top-origin URI. I'll rename them to match what each constructor expects: `webSourceParams` and `topOriginUri`, `registrationUri`, `webTriggerParams` and `destination`, and `targetMap`. Those names follow what the Android builders' own parameters probably are. The class and method names, including the odd overloaded `m` and `m_8`, stay as they are, because callers bind to them. Renaming methods would widen the change and risk breaking call sites.

Parameter names are not part of the Java method signature. Overload resolution and call sites are unaffected, and nothing else in this file needs to change. The same naming cleanup belongs in the sibling helper classes, such as the `WebSourceParams.Builder` helper and the `SessionConfiguration` helper (its `list` becomes `outputs`), so the style stays consistent. No new test is strictly needed. Existing tests that build these requests should still compile and pass, which confirms the arguments are forwarded in the same order as before.